Once a tutorial window is closed, the next tutorial step can pop up straight away instead of after the short pause the window sets for it. The pause should hold after the window is gone, so steps don't pile on top of each other and the player gets a moment between messages.

Right now the `Alert` that gates the next step is an instance field on the `Tutorial` window. `check()` only looks at it through `instance != null && !instance.alert.isExpired()`, so once the window is closed and, probably, `instance` is cleared, the delay is never checked, even if `hide()` (which I still need to look at) sets one. The dismissed-guide branch also writes `instance.alert`, which probably fails or gets lost when no window is open. The timer belongs to the tutorial flow, not to one window, so I'll make `alert` a static field. Then both the 100 ms set when a window opens and the 400 ms for an already-dismissed guide are written to that one static field. I'll also check that `hide()` uses it.

Keeping the old window instance around just to read its timer would be clumsier. One edge case is that `alert` is null until the first window or skip sets it, so `check()` has to null-check the field itself rather than `instance`. A test should pin down three things: after `hide()`, `check()` returns false until the delay expires; the dismissed-guide path waits before the next step; and `check()` works before any alert exists.